The main activity's UI state collector logs each event through an unclear helper with an odd call shape, and casts the activity binding to a type that no longer matches what the app uses. Event logging should use the project's standard logging, and the loading and error views should keep toggling correctly.

Right now `emit` turns each `Event` into a string and hands it to `a_2.a.c(null, message, ...)`. From that call alone it is unclear what the helper does, or what the leading null means. The `when` branches then cast `activity.binding` to `ActivityMainBinding` from the `databinding` package to reach `loadingView` and `errorView`. Related provider classes are moving from `tm.a_2` to `javax.inject.Provider`, so this file should drop its unclear dependency too. I'll call `Timber.d(message, ...)` and spread the same argument array, so the call keeps its shape. Since Timber probably treats the message as a format string whenever arguments are present, an event string containing a percent sign still needs a look.

For the binding, I import `app.binding.MenuBindingBase` under the alias `ActivityMainBinding`. That way every cast in the `when` stays untouched and the change stays small. I still need to check that `MenuBindingBase` exposes `loadingView` and `errorView`, and that `activity.binding` really is that type at runtime. Otherwise the cast fails on the first event. A test should send `ShowLoading` and `ShowError` and assert that the matching view becomes `VISIBLE`. It should also check that logging an event does not throw.